The announcement screen's onCreate builds the action bar background in two steps, through a throwaway local Drawable. Sibling parent screens use the same pattern. The setup should become one direct expression so these screens read alike. Behaviour must stay exactly the same.

Today onCreate in Parent_Announcement builds a path from getExternalFilesDir(null) plus "/innerpage_top.png". It passes that path to Drawable.createFromPath, keeps the result in a local `d`, and then hands `d` to setBackgroundDrawable. The local serves no other purpose. The same pattern shows up in ParentSchoolCalendar, Parent_Homework, TopicforRevision and Incaseofemergancy, some with a different temporary name. I'm folding all of them into one call so the screens match. I'm not moving the logic into a shared helper, because the goal here is only to tidy the code, not to change its structure.

Behaviour has to stay identical. The order of calls is the same: setDisplayHomeAsUpEnabled, then the background, then setContentView. The edge cases also stay as they are. getExternalFilesDir can return null, which would throw, and createFromPath returns null when the file is missing. I'm keeping the fully qualified android.graphics.drawable.Drawable name here, since this file probably doesn't import it. A quick check should confirm the action bar still shows the image when the file exists.